The work-guide screen no longer builds against the app's current shared utilities. Its guide-step logic still reads and writes the stored phone setting through old AppPreferences accessors. It also sizes its tap zones with screen-size helpers whose form has changed. Other screens are being moved to the new preferences and screen APIs at the same time. This screen needs the same update so the project compiles again. The guide must behave exactly as before: it reopens at the saved step, a tap inside the right zone advances it, and going back from steps 4 and 5 returns one step.

GuideViewDelegate stores its progress in the user phone setting preference. The stored value serves as the current guide step. On open it shows the image for that step. On every ACTION_UP in the touch handler it checks whether the release point lies inside the target area for the current step, and on a hit it writes the next step number, from 2 up to 6. After that it redraws the image from the stored value whether or not the tap hit. advanceGuideStep reads the same value: from 4 it writes 3, from 5 it writes 4, and in both cases it returns true. The tap zones depend on getGuideWidth and getGuideHeight, which currently call getScreenWidth(context) and getScreenHeight(context).

The screen is broken because the accessors it calls no longer match what the shared code provides. Across the project, AppPreferences reads such as AppPreferences.token and AppPreferences.userPhoneSetting now use property style. Writes go through explicit setter calls, such as setToken and setUserPhoneSetting. I still need to check how AppPreferences declares these, because a Kotlin var would not let callers use a set-prefixed call. It is probably a read-only property paired with a separate setter function, the same pattern the other screens now use for the token. The screen-size helpers also appear to have become extension functions on Context. They probably return an Int rather than the Float this class works with.

My fix is to follow the new API directly. Every getUserPhoneSetting() call becomes a read of the userPhoneSetting property, and every updateUserPhoneSetting(n) becomes setUserPhoneSetting(n) with the same n. The guide size getters become context.getScreenHeight().toFloat() and context.getScreenWidth().toFloat(). Keeping the getters' Float return type means none of the zone arithmetic needs to change. That arithmetic includes the 150f and 50f side margins, the 300f bottom band, and the half and two-thirds splits. I could instead turn those comparisons into Int math, but that would touch every condition for no benefit and could shift the boundaries.

The edge cases are all about keeping behaviour the same. All the comparisons are inclusive on both ends. Converting an Int screen size to Float is exact for realistic pixel sizes, so the borders land in the same places. Only screen width and height feed the zones, never the view size, and that must stay true. If the new extension measures the screen differently from the old helper, for example with or without the navigation bar, the bottom band would move. I need to check that before I rely on the example comment about 1080x2340.

The other call sites that still use the old accessor names, such as the token and first-charge flags and the toolbar and loading helpers, are being changed alongside this one. This file only needs its own calls updated. Steps 6 and above, and the close path in advanceGuideStep, keep their current handling; I am not changing them here.

A test should pin down the step transitions at the boundaries. On a known screen size, a release at x 150 and y equal to height minus 300 in step 1 should store 2. A release one pixel above that band should leave the step at 1 and still redraw the step 1 image. The same kind of check applies at the step 2 half-width split and the step 3 two-thirds split. advanceGuideStep should return true from 4 and 5 and store 3 and 4 respectively.